Test classes repeat the long chain App.getInstance().getDBManager() every time they check the database. The same checks are copied across many tests, which makes them noisy and hard to read. Each test should reach the database manager through one short, shared way, with no change in what the tests assert.

In this login test, the launcher check calls App.getInstance().getDBManager().getSyncRefTables("U"), and the attendance check calls App.getInstance().getDBManager().isAttendent(schId, 11, today). The settings and login-menu tests repeat the same chain many times, and the auto-sync test uses it once. The fix is one protected db() helper on AppTestCase that returns the current DBManager, and every call site uses it. I fetch the manager lazily on each call rather than caching it in a field. A test like the settings "Remove Local Data" case wipes data, and some tests reset settings partway through, so a cached reference could go stale.

The assertions stay the same: the sync ref tables for "U" are non-null, and the attendance for the agent's school id and 11 on today's date is recorded. Nothing in the behaviour changes, so the existing assertions are the test. While editing the sibling tests, I also clean out imports and helpers they no longer use.